Several teacher commands misbehave. When a command fails on a bad parameter or a malformed number, the red error message goes to the player entity rather than to whoever issued the command, so the console or another non-player sender sees nothing. "Everyone" commands break or skip people: a player alias with no live entity can cause failures, and a server with exactly one player counts as empty. All teacher commands should reach every connected player and report errors to whoever ran them.

In the base command class, the catch blocks for EduExceptionParameterOutOfRange and NumberFormatException print their message through getCallerEntity(). When the sender is not a player, that entity is not the right target, and I probably get nothing or a null. The commandSender field is already at hand, so I send the message there. getPlayerEntities() maps every alias from eduGetPlayerAliasList() through f(), and it adds whatever comes back, nulls included. Callers then cast and dereference those nulls. I skip the entries where f() returns null. areTherePlayersInServer() checks size() > 1, which wrongly treats one player as none. I change it to > 0.

Other callers need the same attention. EduServerFunctions walks an entity list and should guard against nulls. cmd_teleportEveryoneBackToSpawn doesn't use its caller argument, so I drop that parameter. It should send people to dimension 0 instead of keeping each player's bK, because spawn is in the overworld. The dimension mapping there also looks off for bK == 1 and needs fixing. Tests should cover three cases: a lone joined player is counted, an out-of-range argument puts its message to the sender, and TeleportAllToSpawn moves everyone even if they are in another dimension.